The view-binding constructors look up their views through helpers named only Utils.a and Utils.b. Nobody reading them can tell which one checks the view's type. I want readable, self-describing lookup names used consistently across the bindings, Switch_ViewBinding already uses findRequiredView, so reviewers can confirm each field is required and correctly typed.

Today ScheduleHourView_ViewBinding assigns hourTextView with Utils.b, passing a TextView class, and hourIndicatorView with Utils.a, which takes no class argument. The other binding classes follow the same pattern, Utils.a for plain View fields and Utils.b for typed fields, except that Switch_ViewBinding's plain thumb view does not use Utils.a. Switch_ViewBinding already calls Utils.findRequiredView for its thumb view, and that method is documented as failing when the id is missing rather than leaving the field null. So the project mixes two naming schemes for what is probably the same pair of operations. I'll map a to findRequiredView and b to findRequiredViewAsType, keeping every id, field description string and class argument exactly as it is.

This only renames calls, so it has to happen in every binding at once. Any remaining call to a or b would break once the short names go away, and the other bindings and the Utils class itself still need a check. I'll keep the existing comments on id naming and IconImageView types. A test should inflate each layout and confirm every field binds, and that a wrong type still fails with the field name in the message.